Emerald tools currently behave exactly like Dark Iron tools. The emerald pickaxe, axe, shovel and hoe are all built on the Dark Iron tool material, so their durability, mining speed, damage and enchantability come from Dark Iron and not from emerald. Each of the five materials (Dark Iron, Cobalt, Galenit, Silver, Emerald) should give its tools its own stats. Players should be able to tell emerald and Dark Iron gear apart by how it performs.

When the tool items are created, the four emerald tools (EmeraldPickaxe, EmeraldAxe, EmeraldShovel, EmeraldHoe) are given enumToolMaterialDarkIron. That looks like a copy-paste slip from the Dark Iron block just above them. Cobalt tools get enumToolMaterialCobalt, and the same pattern is expected for the other materials. Emerald is the odd one out: its tools share Dark Iron's material object, so every stat that material defines is inherited.

The fix is to pass the emerald tool material to those four constructors. I could leave the constructors alone and adjust stats inside the Emerald tool classes instead. That would split the definition of the material across several places and leave the wrong material reference in place. I need to confirm that enumToolMaterialEmerald is declared and assigned before this block runs. If it is null or created later, the tools would be built on a null material. Its values also probably need a look to make sure they are the intended emerald stats. The armour side already appears to have its own emerald armour material, and it should stay consistent with these tools.

A test should go through all five materials. For the pickaxe, axe and shovel, it should assert that the ItemTool's material (func_150913_i) is the same object as that set's tool material, which fails today for emerald. The hoe is not an ItemTool, so it needs separate handling. While I'm there, the test can also check the recipes and the armour material, slot and texture for every piece.